The push-token upload in TaskRunner posts to an address written directly into the code, so each school build needs a source edit to point at its own server. The address should come from the build configuration instead. Separately, once the update dialog has been shown in an activity it never appears there again. After the user closes it, a later update check should be able to show it again.

Today TaskRunner opens an HttpURLConnection to a fixed placeholder URL when it saves the token, with 8-second connect and read limits. I want the URL read from the app's BuildConfig, like the update-check and site URLs in other classes, so each flavor supplies its own. I fully qualify the BuildConfig reference at the call site rather than adding an import. The timeouts and the response handling stay as they are. For the single-use DeferredProvider path, a second provide() currently calls ProviderHandler.throwIllegalState. ProviderHandler is becoming a plain interface for waiting on the delegate. So I move that throw into a small shared helper, Errors.illegalState, and fix the comment that names it. The message text does not change.

The update dialog is guarded by mainActivity2.updateDialogShown. It is set before showing, and only ActivityDismissListener clears it, so without that listener it works as a once-per-activity latch. Rather than dropping the guard, which could stack dialogs when checks overlap, I keep it and clear it in a dismiss listener. That gives one dialog at a time, and a later check can show a new one. The dialog-building code probably still needs that listener attached, and I should check it. Tests should pin down four things. The upload must hit the configured URL. A second provide() must still throw IllegalStateException with the same message. A second update result must not open a second dialog while one is open. Dismissing the dialog must allow the next one.